The house-source submit screen has several problems in edit mode and around its lifecycle. When a listing being edited had no videos, floor plans, extra photos, video covers or photos to start with, any media the user adds in that category is never uploaded and is silently dropped. A failed submit that is retried can carry over upload results from the earlier attempt. One path leaves the loading dialog on screen. The SMS code countdown keeps running after the screen closes. Edits should upload all newly added media, each retry should start fresh, and the screen should clean up after itself.

In `uploadImagesThenSubmit`, each media category (video, house type, assist, video cover, photo) builds a separate "selected" list of copies that are candidates for upload. For `type_Edit`, each branch only copies items when both the current list and its `original...` counterpart are non-empty, for example `videoList.size() > 0 && originalVideoList.size() > 0`. That second condition is the bug. If the listing came from the server with no videos, `originalVideoList` is empty, and any video the user adds is never copied into the candidates or uploaded. The method's own comment says server-provided items are left out in edit mode, so the original list is only meant for telling old items from new ones. It should not decide whether the category is looked at at all.

I'll drop the `original...` size check in all five branches and keep only the current-list check. The filtering that skips server items probably happens later, against the original lists. I still need to confirm that this filtering treats an empty original list as "nothing to exclude", so that every current item counts as new. One edge case matters here: an edit where the user adds nothing to a category that was empty before. The current list is then empty and the branch does nothing, as it does today.

Next, `uploadedPaths` collects results across the upload run. Nothing resets it when `uploadImagesThenSubmit` starts, so after a failure a second submit appends to leftovers from the first. The payload could then repeat or mix paths. Clearing it at the top of the method makes each attempt self-contained. I'd rather clear it here, where the run starts, than in every failure handler, because there may be several of those and a missed one would bring the bug back.

Then there is the loading dialog. In the branch near the top of the submit flow that sets up a listener, control ends without the dialog being dismissed, so the spinner probably stays up on that path. I'll call `dismissLoadingDialog()` at the end of that branch. I should check that nothing else in that branch still needs the dialog up when it closes.

Finally, the SMS countdown subscribes an `Observer<Long>` but throws away the `Disposable` in `onSubscribe`. The countdown keeps emitting after the activity is gone, and its callbacks may touch dead views. I'll hold the disposable in a field, assign it in `onSubscribe`, and dispose it in a new `onDestroy` override, with a null check because the countdown may never have started. Tests should cover these cases: editing a listing with an empty original media list and adding items, which should upload them; a failed submit followed by a retry, where `uploadedPaths` holds only the new results; and leaving the screen mid-countdown, after which no further ticks arrive.